Three overrides in FloweringCactusBlock (loot drops, placement survival, entity collision) carry inline comments that only restate what the next few lines do. They add noise and can drift out of step with the code. I want those explanatory comments gone so the methods read cleanly, with their behaviour exactly as it is now.

The class overrides m_49635_ to take the loot table's drops and, only when that list is empty, return a single dragon fruit from StalesRevampedDesertsModItems.DRAGON_FRUIT. It overrides m_7898_ to look at the block below the position and pass that ground state to m_6266_. It overrides m_7892_ to call the parent first and then FloweringCactusMobplayerCollidesWithPlantProcedure.execute with the world and the entity. Each method has a comment that paraphrases this logic. The one in m_7898_ also refers to "the three ground blocks accepted above", which depends on m_6266_ staying as it is and would quietly become wrong if that changed.

I will delete only those comments and leave every statement alone. I won't rewrite them into doc comments, because the method bodies are short enough to explain themselves. No logic changes, so there are no edge cases to handle. The related changes elsewhere probably need a look to confirm they are the same comment-only kind. A test has little to pin down beyond the fact that drops, placement and collision behave the same as before.